Player status subscriptions are out of step across the game service. The service's subscribe and unsubscribe calls expect one tracker shape, the class that actually receives status events has another, and the listener interface still speaks of joining and leaving games when the server reports whether a player is online or offline. Subscribers should be told "online" or "offline". A second subscriber for the same player should get the cached status at once. Removing the last subscriber for a player should end the server subscription. Everything should build and behave against one consistent listener contract.

Right now UserStatusListener extends RemoteListenerRegistry and keeps statusStore as a TableSnapshot, updated through setStatus and clearStatus. When a Document carries a status event, type 42 marks the user TRUE and calls onGameJoined on every listener. Type 43 clears the user and calls onGameLeft. Any other type returns false. The service stub does not use this class in that form: it reaches for a PlayerStatusTracker with listeners, client, statusCache.find, addListener and removeListener. It calls getUserId, onPlayerOnline and onPlayerOffline on the listener, which the current PlayerStatusListener interface does not declare. So the pieces disagree about names and about which object owns the per-user status.

The cleanest fix is to make UserStatusListener the single owner and bring everything else in line with it. It already keeps the latest status per user and forwards events, so a separate tracker would only duplicate the registry. I move it onto AbstractIndexer and rename the hooks to keyOf, extractId, dispatch and canDispatch. I'm assuming those are the abstract methods that base class declares, which still needs a look. statusStore becomes a LongSparseArray<Boolean>. Its get(userId, null) returns null for a user with no entry, which is exactly the lookup the stub's cached-status branch needs. put on 42 and remove on 43 map directly onto the two events. The listener interface is renamed to onPlayerOnline, onPlayerOffline and onUnsubscribed, and its proxy follows, so dispatch calls the online/offline pair. The log line switches to EventTypeNames.userStatusEventName.

Elsewhere, the stub has to take service.tableJoiner as the tracker. It should use register/unregister and read the listener map through map. It should send requests through the tracker field, which means GameTableManager probably has to be a JagServiceBase; I need to confirm that. The stub synchronizes on the tracker, and the new field comment says the store is guarded by this registry. I should check that dispatch runs under the same lock, probably via the base class.

Some edge cases stay as they are. The store changes before any listener is called, so a failing remote listener doesn't lose the update. A RemoteException stops the loop for the remaining listeners, but dispatch still returns true. Documents without hasStatusEvent, or with types other than 42 and 43, return false. canDispatch still returns false for every listener.

A test should check these points. Event 42 stores TRUE and calls onPlayerOnline on each listener, and event 43 removes the entry and calls onPlayerOffline. A second subscriber for an online user gets onPlayerOnline at once, while one for an unknown user gets onPlayerOffline. Only the first subscriber triggers request 10, and only removing the last triggers request 11. The store is still updated when a listener throws.